DeliverCommentLoader no longer matches its base loader, which now expects loaders to supply their endpoint through getRequestUrl, so it does not build. It must compile and keep posting to the right endpoint. Picture entries in posted comments should also carry each picture's small URL.

The base loaders have renamed their hooks. The other loaders are to override getRequestUrl and parseResponse instead of getUrl and parseData. DeliverCommentLoader still overrides getUrl and marks parseData with @Override, so both annotations now point at methods that no longer exist. I rename getUrl to getRequestUrl and keep its mode-based choice of endpoint as it is. I remove the @Override on parseData so the class compiles. This class does not get the parseResponse rename that the other loaders get, so I still need to check whether the base class ever calls its parseData.

In the picture list, each JSONObject's "url" comes from PicturePO.getUrl; it should come from getSmallUrl. Width and height still come from the same PicturePO getters, so they may describe a different image than the small one, which I want to confirm. If getSmallUrl returns null, put with a null value probably drops the key, so a test should check that case. A test should also pin that the "url" field equals getSmallUrl and that getRequestUrl returns the correct endpoint for each mode.